The per-product quantity counter on the product detail screen can only be changed with the +/- buttons. Users want to type a quantity into it directly, and every place that resets or rolls back the counter, including this cart-update failure handler, must keep working.

In this handler, when the product on screen is the one whose cart update failed, the code sets `productInCartCountTv` to the in-cart count, shows `addToCartTv`, and then sets the counter to "1". It does this by assigning a String to `.text`. Once the counter becomes an editable field, probably an EditText, Kotlin exposes `text` as an Editable, so assigning a String no longer compiles. Calling `setText(...)` takes a CharSequence and works for both kinds of view, so I use it here and at the same call sites elsewhere. That is simpler than wrapping values in an Editable. I keep the existing order of the two writes, so the counter still ends at "1".

The final `showErrorMessage(null, it)` passes a positional null. I switch it to the named `message = it`. Probably the first parameter now has a default, but I still need to check its signature. The error should still be shown in every branch, after the rollback.

A test should check that, for the current product, the counter reads "1" and the add button is visible after a failure. It should also check that the error message is shown on both branches.